Some local variable names in the login flow are awkward or misleading. The response handler's result flag has a clumsy misspelled name, and the captcha message's map is called an image id though it carries both the bitmap and the id. Clearer names are wanted so the code is easier to read, with no change in behaviour.

In LoginDialog.handleResponse, the local boolean LoginOrRegistsuccess starts false and is set true only when statusCode is "0000". The other status codes show the captcha or move focus. The method then shows statusValue as a toast and returns the flag. The name is misspelled and mixes cases, and the method already says what it judges, so I'm renaming it to plain success. Nothing else in the method moves.

In LoginHandler's case 10005, the map pulled from msg.obj is named img_id, but it holds the "bitmap" entry as well as "Image-id". I'm renaming it to captcha. The string keys stay exactly as they are, since whatever code fills the map probably uses the same keys. Both renames are local, so no callers need to change. A quick manual login check is enough: success on "0000", and the captcha image and captchaId still get set.